The farm test that checks offer walls from the shop and heart screens is brittle. It keys on scene-name readout text and assumes a fixed navigation order through shop_icon and heart_icon. It should instead wait until the title screen can actually be touched, then confirm that tapping each wall keeps the player on the same screen and gives no hearts.

At present the test taps the menu's back-to-title item and waits for "scenes: TitleScene". It then taps shop_icon once and loops over the names "ShopScene" and "HeartScene". For each wall it asserts that the step's readout starts with "scenes: " plus that name, and it taps heart_icon at the end of each pass. This hardcodes scene names and assumes heart_icon from the shop leads to HeartScene. Seeing the scene name also doesn't prove the screen can take input yet. Waiting for touch "play" does, and the other server tests are moving to touch-based waits in the same way.

I will loop over the icons themselves. For each icon I record the first readout line after tapping it, then assert that every wall tap (tapjoy, appdriver, metaps) returns that same first line, so the wall doesn't navigate away. After the loop a single check pins the last screen as HeartScene, and hearts + 30 must stay unchanged, meaning the walls grant nothing.